The offer popups (call-to-user, diamond, free-call and VIP) use binding fields named after raw layout ids, and many of those names are wrong about what the view holds. In every offer type the banner sits in a field called "profile picture" and the banner video in "video call preview". The free-call offer shows call counts through "diamonds" fields. The VIP price goes through a "new price" field. The real profile image in the call-to-user popup has a misspelled name. Anyone working on these dialogs keeps misreading which view shows what. The fields should be named for their role, with no change to how the dialogs look or behave.

OfferDialog picks one of four binding types from `type`: 1 is call-to-user, 2 is diamond, 3 is free call, and any other value is VIP. It fills them in `populateViews`, wires `bindClickListeners`, starts the countdown animation and animates the action button on show. Every view is reached through fields such as `ivProfilePicture`, `tvOldDiamonds`, `rlOfferAction` and `videoCallPreview`. These names come straight from the ids and often lie. `ivProfilePicture` is the banner target in all four types. In the call-to-user case the actual avatar is `ivProfilePictureSnall`. `FreeCallOfferBinding.tvOldDiamonds` gets `getOldCalls()`. The VIP `tvNewPrice` gets `getOfferPrice()`.

The fix is to rename the fields in the binding classes to role names. These include `bannerImage`, `bannerVideoView`, `closeButton`, `actionButton`, `offerTitleText` and `expireTimeText`. They also include per-type names: `oldCallsText` and `newCallsText` for free calls, `oldDiamondsText` and `newDiamondsText` for diamonds, and `offerPriceText` for VIP. `profileImage` and `userNameText` are for the call-to-user avatar and name. I'm leaving the layout ids alone because the XML and anything else keyed on them would all have to move together. That is a wider and riskier change for no behavioural gain. I also considered adding local aliases inside OfferDialog, but that only moves the confusion and leaves OfferViewUserDialog and other callers reading the old names.

The binding constructors keep their parameter order, which still follows the id order, and only the parameter names change. I'll note that in the class doc. The order is the trap here. Several parameters share the type TextView, so a reordering mistake would still compile and silently put the price into the title. I'll keep each constructor's positions exactly as they are.

Behaviour must stay identical. A zero old amount or old price still calls `setVisibility(8)` on the same view. A null or empty expiry still hides the timer text, while a non-empty one goes to `startCountdownUntil`. A banner video still wins over a banner image, and only the video path assigns `holder`. The `isEmpty()` calls on the banner getters are untouched. The VIP offer lines still go into a two-column `GridLayoutManager`. The click listeners keep their indices 4 to 7, and `setCancelable(false)` stays.

Beyond this dialog, FreeCallOfferBinding and DiamondOfferBinding get the new names. CallToUserOfferBinding and BaseVideoCallOfferBinding need the same treatment, using the names this dialog uses. OfferViewUserDialog and its binding move to `actionButton`, `profileImage`, `newPriceText`, `oldPriceLabel`, `coverImage`, `albumPager` and similar. OfferCountdownTimer takes the dialog type and probably writes to the countdown view through the old field name, so it still needs a look. The same goes for any other user of these bindings, such as the binding factories or inflaters that call the constructors. The compiler will flag missed field references, but it won't flag a misordered constructor call.

Tests should pin down the mapping rather than the rename. For a free-call offer, the old-calls view should get the struck-through count and the new-calls view the new count. For VIP, the offer-price view should show the rupee sign followed by `getOfferPrice()`. A zero old price should hide the old-price view in the diamond, free-call and VIP types. The banner image should load into the banner view and never into the call-to-user avatar. A check that each binding constructor assigns argument N to the field for the Nth id would catch the silent-swap case.